The base activity that every binding-backed screen extends does not build. It imports packages that do not exist, such as contract.BaseView, errors.AppError and utils.DialogHost. It also refers to types and methods only by short names like Or.b_2, Gv.a_2, c.v_2 and y_2, and it is unclear what these resolve to. I want the class to compile against the real Google Play in-app update, RuStore app-update, AndroidX activity and Material Snackbar APIs. Its behaviour must stay the same: back handling, the "update downloaded" snackbars for both update sources, and listener registration across onStart/onStop.

The class holds two update sources. The first is a lazily created manager whose install status 11 means "downloaded". The second is a separately held manager paired with an install-state registry; its snackbar appears when the app-wide AppUpdateInfo reports install status 1. In onStart it registers both listeners, asks the lazy manager for its update info, and shows a snackbar if a download has already finished. onStop unregisters the same two instances. Back presses go through handleBackPressed, which hides the keyboard and calls backPressHandler. The home menu item is forwarded to the back dispatcher.

None of this compiles now. The imports point at contract, errors and utils packages that are wrong; the real ones are mvp.BaseView, app.error.AppError and util.DialogHost. The presenters I am touching alongside this move to those packages too. Every external call goes through a name whose meaning is unclear: a(), c(), d(), e(), g(), l(), o0(), V(), B9(). To bind each one correctly I work from how it is used. The lazy source is built from the activity and supports getAppUpdateInfo, registerListener, unregisterListener and completeUpdate, so it is Play's AppUpdateManager from AppUpdateManagerFactory.create. Its info type is AppUpdateInfo, read through installStatus(). The listener field is an InstallStateUpdatedListener, and onInstallStateUpdated reads InstallState.installStatus(). The other manager takes AppUpdateOptions, so it is RuStoreAppUpdateManager with its own InstallStateUpdateListener. The failure hook is addOnFailureListener. On the snackbar, o0 and V become setActionTextColor and show.

I am keeping fully qualified names for the two update libraries rather than adding imports. Both define AppUpdateInfo and similarly named listeners, and AppUpdateInfo is already imported for the RuStore info read from App. Qualifying the Play types avoids a clash without renaming anything. The task from getAppUpdateInfo stays a raw com.google.android.gms.tasks.Task, and the success listener still goes through invokeLambda, so the cast of value to the info type happens in the same place as before.

Back handling needs care. The current call passes false plus a default mask of 2, and its exact meaning is unclear. The comment says every back press is routed through handleBackPressed. So I call OnBackPressedDispatcherKt.addCallback on getOnBackPressedDispatcher() with this as owner and enabled set to true, passing every argument explicitly. The home item calls getOnBackPressedDispatcher().onBackPressed(), so it takes the same path. The toast helpers keep their arguments (0, 2, null), which is the shape of a Kotlin default-argument call. They therefore have to target showToast$default and showToastText$default, not the plain functions.

Other code has to line up. UpdatePresenter gets the Play AppUpdateManager from its view and reads updateAvailability(), so the view contract's getAppUpdateManager return type probably needs the same type. That still needs a look. The presenters also move to RxJava's Single, Disposable and PublishSubject, which is a separate sweep. I still need to confirm that App.getAppUpdateInfo() returns the RuStore info type with getInstallStatus().

A test should pin down the following. A back press reaches backPressHandler, and the activity finishes only when the handler returns true. The home item returns true and triggers the dispatcher. A Play info or install state with status 11 shows the install snackbar, whose action calls completeUpdate(). A RuStore status of 1 shows the other snackbar, whose action passes options with update type 0. onStop unregisters exactly the listener instances registered in onStart.